The promotion model classes use meaningless field names such as Alohomora, Silencio, Tergeo and Flipendo. Readers cannot tell what a field holds without tracing it back to the JSON key it is parsed from. PromotionImage is one example: its fields hold the image URL, whether it is scaled, its width and height, its format and its crop mode. Each field should carry a name that says what it holds, so the models can be read and maintained.

Today PromotionImage reads six fields from a JSONObject. It gets "url" with getString. It sets a scaled flag that is true only when both "width" and "height" are present. It reads width and height with optInt, and format and crop with optString, defaulting to null. The same values are written to a Parcel in a fixed order and read back in that order. The code works, but the names tell a reader nothing. The only hints are the comments above the fields and the JSON keys in the constructor.

I will rename the fields after what they hold: url, scaled, width, height, format, crop. The same kind of cleanup is happening in sibling models such as BreakpointSettings, RecommendedAppsPromotion and GridPromotion. I am keeping the structure exactly as it is. The write and read order in the parcel stays the same, so the parcel format does not change. The JSON parsing stays the same, including scaled requiring both dimensions and the null defaults for format and crop. The fields are public and final, so every caller that reads them by the old names has to be updated in the same change. That probably means image loaders and views that build scaled URLs. I still need to search the project for those reads.

A test should build a PromotionImage from JSON with and without width and height, and check the scaled flag. It should also check that a Parcel round trip keeps all six values, including null format and crop.